When an ad request succeeds, the AdManager the caller receives is not fully set up. It lacks the request's macro context and has no modules attached. The "manager created" analytics event is only sent after the caller's handler has run. This request path also builds and reports the manager by itself, instead of using the shared result handling that other request paths use.

The caller should get a manager that is already wired up and already reported. Errors should still be reported before the handler runs. Waiting for advertising info should not block the calling thread.

Right now the request waits for advertising info through SdkContext.fetchAdvertisingInfo, which puts the IFA and limit-ad-tracking values into the macro context. It then calls performRequest with an inline handler. On success, that handler builds AdManagerImpl from the integrator context, the response and the analytics lifecycle, and sets its uri. It calls the caller's handler and only then calls reportManagerCreated. On failure it calls reportRequestError and then the handler. So the success path reports late, never attaches modules and never gives the manager the macro context. It also repeats work that AdRequestCallback already does.

I'll pass performRequest an AdRequestCallback built on an AdRequestContext that holds the macro context, this connection, and a small lambda. The lambda reports the error when the manager is null and then forwards to the caller. AdRequestCallback then takes care of the rest in one place:
- it builds the manager from the ad list and the error map,
- it sets assetStore and the analytics lifecycle,
- it calls reportManagerCreated,
- it attaches modules through ModuleAdBridge,
- and only then invokes the callback.

reportManagerCreated has to become internal so the callback can reach it. The callback's parameter types also have to line up with what performRequest delivers. I'll run the advertising-info fetch as a task inside a coroutine on Dispatchers.IO so the caller isn't blocked.

Edge cases and open points:
- A non-null ad list counts as success even when an error is also present, so no error is reported in that case.
- The old path set manager.uri and passed integratorContext, and the shared callback does neither. I still need to check whether anything depends on them.
- The handler will now probably run on a background thread, so callers that touch UI need a look.

Tests should pin down the following:
- On success, reportManagerCreated runs exactly once and before the handler.
- The manager carries the macro context and the analytics lifecycle, and has modules attached.
- On failure, the error is reported once before the handler receives null and the error.